The `onFail` overrides in our model classes name their two String parameters inconsistently. Some call them code then msg, others errorMsg then state, or codeString then message. Readers can't tell which argument is the message and which is the error code. I want one accurate naming everywhere, so failures are forwarded and handled without confusion.

In SettingModel, both request callbacks override `onFail(String code, String msg)` and forward the pair unchanged to `requestCallBack.onFailCallBack(code, msg)`. The names claim the first argument is a code. Sibling models use `errorMsg, state`, which puts the message first. So at least one of these conventions misleads, and the base callback probably delivers the message first and the error code second. I'll rename the parameters to `msg, errorCode` and keep the positional order exactly as it is. Behaviour doesn't change; only the meaning a reader takes from the names does.

I'm deliberately not swapping the arguments to match the old names. That would silently change what every presenter receives. The same rename goes into every model that overrides `onFail`. I still need to check that the declared parameter names of `onFailCallBack` and `onFail` on the request callback interfaces agree. A test should confirm that a simulated failure reaches the callback with the message first and the error code second.